When another screen asks the project screen to show a specific project (through ProjectPreviewVM.previewProjectId), the project sometimes never gets selected. This happens when the lookup returns at once. The requested project should be selected every time, so that navigating to a project actually lands on it.

Inside the lifecycle-scoped block of ProjectFragment, I launch several collectors in order: fetchCurrentProjects, then ProjectFlowCollector for the preview id, then itemMapper, and later an itemEvents collector. ProjectFlowCollector runs a query and emits a selection. If that query completes right away, the selection goes out before the itemEvents collector has subscribed, and it is dropped. That flow probably doesn't replay, so a late subscriber misses the event. The user sees the screen open with nothing selected.

The simplest fix is ordering. I'll launch ProjectFlowCollector after the itemEvents collector, so that by the time it can emit, the subscriber is already in place. Another option is to make the event flow buffer or replay, but that changes behaviour for every event and risks stale replays on resubscription. Since these launches are started in sequence in the same scope, moving this one later should be enough, though it is still worth a look whether the launch order actually guarantees the subscriber is registered first. I'll also update the comment so nobody moves the launch back. A test should set a preview id whose query resolves immediately and assert that the project ends up selected.